The query-template enums load their JSON files from the classpath but never close the resource streams they open, so every template load leaks a stream handle. Each template should still load and report failures as it does now, with the stream released afterward.

Right now loadTemplate in CollectionsQueryTemplate builds the path under /es_queries/collections/, wraps getResourceAsStream in Objects.requireNonNull, and calls readAllBytes on it inline. Nothing keeps a reference to the stream, so it is never closed, even when reading throws. The same inline pattern appears in the page, search, region, top-off, reviews, country, resource, categories and file template enums, so I'm making the same fix in each one.

I'll open the stream in a try-with-resources declaration and read it from there. That closes it on success and on failure without needing a finally block. Putting requireNonNull inside the resource declaration keeps the missing-resource case raising a NullPointerException, and the existing IOException | NullPointerException catch still wraps it in the same IllegalStateException message. An exception from close is an IOException, so it lands in that same catch. A test should check that a template still loads its content and that a missing resource still produces the IllegalStateException.